ColorUtils now lives in the dalvovo.colors package, and PlotOptions and PlotView now live in dalvovo.view. This file in dalvovo.implicit still imports them from their old packages, so it no longer compiles. It needs to build against the reorganized package layout.

The file in dalvovo.implicit imports ColorUtils from dalvovo.color and PlotOptions and PlotView from dalvovo.plot. Those packages have been reorganized: ColorUtils now sits in dalvovo.colors, and the two plot classes now sit in dalvovo.view. The stale imports fail to resolve. The fix is to point the imports at the new packages. The class names stay the same, so nothing in the body should need to change. I could use wildcard imports or fully qualified names instead, but explicit single-type imports match the rest of the import block.

I still need to check whether other classes in dalvovo.implicit or elsewhere import from the old packages, since they probably need the same update. I also need to confirm that no old class remains with the same name, because that could leave an ambiguous import. No behaviour changes, so no new test is needed. A clean compile is the real check, and existing tests for the implicit plotting code should still pass.